Tidy up the two callbacks in PageScanClient, onPageFinished and onReceivedError. They copy fields into locals that add nothing, and a comment names a callback class that does not exist. The code should be easier to read, and the comment should name the real callback. Page-scan behaviour must stay exactly the same when a page finishes loading and when it reports an error.

Right now onPageFinished copies scanState, errorHandler, resultSink, handler and timeoutTask into locals, each to pass it once into the ScriptResultCallback constructor. onReceivedError does the same with scanState and resultSink. None of these fields is reassigned inside the methods, so the locals are just noise. I'll read the fields directly: check this.scanState.d to return early, build the callback from the fields in the same argument order, and call this.resultSink.y() and k("") directly. The comment above evaluateJavascript says PageTextCallback, but the object passed is a ScriptResultCallback, so I'll fix that name. The other comment, about removing the timeout before closing, stays as it is.

The main thing to watch is ordering in onReceivedError. The timeout removal, then errorHandler.invoke(), then the y()/k("") check must keep their sequence. Since invoke() runs before resultSink is read, I still need to confirm that invoke() doesn't replace or mutate that field. It is probably final, but I'll check. Nothing outside this file needs to change. Any existing test should still show that an early d flag skips both paths and that an error removes the timeout and writes an empty result once y() is true.